Linking a Twitter account crashes when the friends request fails. In that case friendIds comes back null, and wrapping it in a set throws before the friends refresh starts. The account link should still complete without the friend list, and the app should not crash.

Right now, after UserOffline.setTwitterInfo, the code always builds a new HashSet from Arrays.asList(friendIds) and hands it to SocialAccountCache.refreshFriends. When the friends request has failed, friendIds is null and Arrays.asList throws a NullPointerException. I could bail out early when friendIds is null, but that would skip refreshFriends and its onComplete callback. That callback carries the rest of the flow, including the profileImage handling. The better fix is to pass null straight through when friendIds is null and build the set only otherwise. That matches the comment that AccountFragment goes on without friends. I'll add a short comment saying so.

This assumes refreshFriends accepts a null set, which I still need to check. If it doesn't, it needs a guard. A test should feed a null friendIds and check two things: there is no crash, and onComplete still runs. The normal non-null path should keep passing the full set of ids.